The mod has no smelter block. Players should be able to find one in the mod's creative tab and place it like any other stone-like block, and it should show its proper model in the inventory. Separately, the mod's main info class has been renamed, so every registration path in the mod, block model registration included, has to point at the new name or the build breaks.

ModBlocks currently registers only bamsOre in init, along with its "oreBams" ore dictionary entry. registerRender builds each inventory model location from Info.modID plus the unlocalized name with its "tile." prefix stripped. The info class is now ModInfo, and ModItems, ModEmotes and the configuration handler are all switching to it. So this file has to switch as well, or it stops compiling. I also need BamsMod itself, because it owns the tabBams creative tab that the smelter should appear in.

For now I'll add a public static smelter field and build it from a plain Block with rock material, the unlocalized name "smelter" and hardness 3.5. I'm deliberately not writing a custom class, since it has no behaviour yet. It gets registered under "smelter" right after the ore. Its render goes into registerRenders, and substring(5) turns the model name into "smelter". Unlike the upgraded armor in ModItems, the smelter isn't gated by config, so it can never be null and registerRender needs no null guard. The "smelter" inventory model and lang entry still need a look. A test should check that the block is registered under "smelter", uses tabBams, and resolves the modID:smelter inventory model.